The code that links chapters to subjects and indexes to chapters in BookReaderActivity uses unclear loop and list names such as t, c, idx, ch and chapters1. These make the grouping hard to follow. The loops should read with descriptive names, and behaviour must stay exactly the same.

When indexes is non-empty, the code does two passes. For each TChapter it collects the TSubject entries whose getI_chapter() equals the chapter's getPk_i_id() and sets them on the chapter. Then for each TIndex it collects the chapters whose getI_index() equals the index's getPk_i_id() and calls setChapters. The logic is fine, but the throwaway names hide it. Something like chapters1 looks like a second copy of the chapters field rather than a filtered subset. I'll rename to chapterSubjects, subject, index, chapter and indexChapters, and reuse chapter in the second loop since the first loop's variable is out of scope there. TextBookActivity has the same grouping block, and it gets the same names so the two readers stay consistent.

This is purely a rename. The equals comparisons, the LinkedList choice and the null and empty guard on indexes all stay as they are. No behaviour changes, so the existing tests should pass untouched. If I add a test, it should check that each chapter ends up with exactly its own subjects and each index with exactly its own chapters.